The subtitle lookup in mySeekFiles stores its candidate paths in variables named islrd, islrc1, islrc2, issrt1 and issrt2. Each "is" prefix reads like a boolean, but every one of them holds a file path. Anyone reading or extending the lookup chain can easily mistake what is being checked. The variables should get names that say they are paths and which subtitle format each one points to. The lookup order, list placement, icons and labels must not change. The same naming cleanup is wanted in other classes of the app.

Right now, for each media file path `cc`, the scan builds five candidate subtitle paths. The first is the .lrd path, made by appending ".lrd" to `cc`. Next come two .lrc variants: one drops the last four characters of `cc` before adding ".lrc", and the other appends ".lrc" to the full name. Two .srt variants are built the same way. It then checks them with `existsFile` in this order: lrd, lrc replaced, lrc appended, srt replaced, srt appended. An lrd hit goes to `listLrd` with `myfile3`. Every other hit goes to `listLrc` with `myfile2` and a label naming the format. The names `islrd`, `islrc1` and so on look like boolean flags, and that is the whole problem here.

I'll rename them to `lrdPath`, `lrcPath1`, `lrcPath2`, `srtPath1` and `srtPath2`. These names keep the format and the 1/2 split between replaced and appended extensions. The existing comments already explain that split, so I don't need longer names like `lrcReplacedPath`. I am not merging the five branches into a loop or table. That would also rename things, but it changes the shape of the code and risks changing the order, which the comment documents on purpose. The four-character-extension assumption in `substring(0, cc.length()-4)` also stays as it is. This is a rename only.

These variables are local to the method, so nothing outside this block refers to them. I still need to update every use inside the if/else chain, and the compiler will catch any I miss. The same kind of renaming goes on in other classes at the same time. A test should pin down behaviour rather than names. For a file with only a sibling .srt, the entry should land in `listLrc` with the srt label. When both .lrd and .lrc exist, the .lrd should win and the entry should go to `listLrd`.